When a login request fails with a network error, the login screen stays frozen: the progress spinner keeps running and nothing tells the user what happened. The screen should reset and show a "登录失败" message so the user can retry. Separately, the static reference to the login activity outlives the screen and should not.

Today the onError callback of the login request only logs the exception. Before the request goes out, the UI has probably been switched to a loading state: pbLogin shown, tvLogin given a pressed background, and the title and status icon changed. None of that is undone on error, so the user sees a spinner that never stops. I'll make onError restore the button background to login_btn_pre, hide pbLogin, show tvTitle with the text "登录失败", and show ivState. This mirrors what the failure branch of the response handler probably does, and that handler still needs a look so both paths match. One test: make the request fail and check that the spinner hides and the failure text appears.

The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. I'll override onDestroy to null it, but only when instance == this. A newer login activity may already have replaced the field, and an unconditional clear would wipe out that live reference. I'll update the field's comment to match.